A segmented download can stall: if fetching or saving one segment throws, that worker thread dies and abandons the rest of its share. The saved record also never gets a total, so its progress figure has nothing to compare against. A missing DAO crashes the progress update. Failures should stay per-segment, the record should carry a total, and progress reporting should not depend on the DAO.

Each worker walks its group of segment indices. For each one it treats an existing file over 10240 bytes as done, or else calls newRequest(u).saveTo. A success adds the file length to the tracker and a false return deletes the file. Nothing catches a throw from newRequest or saveTo, so it escapes the loop and ends the worker, and every remaining index in that group is never tried. I want the check-and-save step wrapped so that a throw behaves like a failed segment. The stack trace gets printed, no progress is added, and the loop moves on to the next index. Catching inside the loop, not around the whole worker, is what keeps the other segments alive. A test should make one segment's request throw and check that the remaining segments in the same group still download.

On the record side, currentBytes is set from completedCount, a segment count, but nothing sets a total. Once needList is built, I set totalBytes to its size, cnt, so both fields use the same unit. The progress method also calls dao.update unconditionally. A task built without a DAO should skip persisting rather than fail, so I guard that call with a null check. Tests should check that totalBytes equals the number of needed segments and that a progress update with a null dao does not throw at that call.